The result type used across the app now takes a type parameter, so the bare `Success` casts in the `PellaDexSync` class no longer compile. These references need to work with the generic result type while keeping the sync behaviour exactly as it is today.

`PellaDexSync` casts `outcome` to a bare `Success` in two places: once in the event fetch, where a null body becomes an empty list, and once in the totals branch, where `data` is cast to `PellaDexUI?`. With `Result` and `Success` probably now generic, Kotlin expects a type argument on these casts, so the class fails to build. The other callers in the codebase are moving to `Result<*>` and `Success<*>` for the same reason.

I could write a concrete argument instead, such as `Success<PellaDexUI>`. The argument is erased at runtime, though, so that would only be an unchecked cast, and it would not match the other callers. A star projection leaves `data` typed as a nullable unknown, which is probably how the code already treats it, since it casts again to `PellaDexUI?`. The runtime logic stays the same:
- an `ErrorResult` still returns early with its throwable;
- a null body still maps to `emptyList()`;
- a missing `PellaDexUI` still falls back to `totalPrice` 0.0 and `calculatedItems` 0.

Tests should pin down all three of these behaviours.